Several helpers in BitmapUtils leak native and file resources. The gallery path lookup leaves its query cursor open. The video duration reader skips releasing its MediaMetadataRetriever whenever setting the data source or reading metadata throws. The bitmap save routines, both the plain path save and the gallery save on either storage branch, never close the output streams they write to. Over repeated use in a session this piles up open descriptors and native handles, and Android's strict mode flags it. Each of these helpers should release what it opens every time, including on failure, with no change to return values or behavior.

Right now the URI-to-path helper runs a query and, when the cursor is non-null, calls moveToNext and reads the DATA column. The cursor is never closed afterwards. The duration helper makes a MediaMetadataRetriever and calls setDataSource and extractMetadata. It only calls release after both succeed, so an exception from a bad path skips release and goes straight to the outer catch. The three compress call sites give bitmap.compress a freshly opened FileOutputStream or content-resolver OutputStream and never close it. Compress writes the data but leaves flushing and closing to the caller.

For the cursor and the retriever I'll use try/finally rather than try-with-resources. Cursor implements Closeable, but the retriever is only AutoCloseable on newer API levels. Using the same explicit pattern for both keeps it clear and safe on older targets. The null-cursor toast branch stays as it is. For the retriever, `time` needs to be declared before the inner try so the later TextUtils.isEmpty check can still see it. The existing outer try/catch still handles failures, but release now runs first. The streams fit try-with-resources well. I'll nest them inside the existing try blocks so that any close exception lands in the same catch that already swallows or logs errors. In the path-based save, `success = true` stays after the inner block, so a failure on close now counts as failure, which is more honest.

One edge case is that openOutputStream can return null. Try-with-resources handles a null resource by skipping close, and compress will throw into the empty catch just as it does today. In the pre-Q branch, `fileInfo` is still only set after the stream closes without error. The insert-returns-null case behaves as before. No callers need changes, because every signature and return value stays the same.

A test should run these helpers under StrictMode with detectLeakedClosableObjects enabled and check that no leak is reported. It should also pass an invalid path to the duration helper and confirm it returns 0. Finally, it should save a bitmap to a temp path and confirm the file decodes completely and the method returns true.